The get-value model test that checks a chat's index query today builds a ChatBIServiceImpl around the model directly and passes in a hand-made IndexCalcParam and an alias map. That is not how a chat actually reaches the data. In a real chat, an index record points at the get-value model and is queried through the fas-index query entry point, keyed by the index id and a column code. The test should exercise that same path, so that a break between index, model and query makes it fail, while still expecting the single row 100/201/12.

Right now the test saves a get-value model with two dimension entries linked by number. It then builds an IndexCalcParam with org and period filters and calls ChatBIServiceImpl.queryDataSet on GetValueModelBusinessDynamic.create(model), mapping "amt" to the alias "amount". It reads row.getBigDecimal("amount"). That skips the index record altogether. It pins an internal service that a chat does not call directly, and it misses how an iba_fasindex resolves its model, aggregate and qing index number.

I'll save an iba_fasindex through ModelFixture.save. It gets number and name REVBI, the fixture's system, category "0", enable "1", modeltype "1", getvaluemodel set to the model, aggregate "list" and qingindexnumberv "amt". Then I'll query it with FasIndexHelper.queryFasIndexData(new QueryFasIndexParam(indexId, "C-00", filters)), keeping the same filter map of org to 100L and period to 201L. The value column then comes back under the name the helper derives from the column code. I expect "_c00_" for "C-00", and that mapping is worth checking in the helper before relying on it. Collections, ChatBIServiceImpl and IndexCalcParam imports go away. I'm keeping the GetValueModelBusinessDynamic import, probably because the rest of the file still uses it.

The main edge case is the field values on the index. If category, modeltype or aggregate are wrong, the helper may take another branch or aggregate the rows. So the assertion stays exactly List.of("100/201/12"), one unaggregated row with amount 12 after stripTrailingZeros. That pins both the routing through the index and the filtering by org and period. Other changes alongside this, such as the runner reusing instances and building {"new": ...} arguments, let the same query be driven by hand. They don't affect this test.